In the push handler's onMessage, the variable that holds the raw "body" extra is named as though it were a URL, but it is the whole JSON payload that gets parsed into ManufacturePushBean. This misleads readers, since the real URL is pulled out later from extra.url.

Today onMessage reads intent?.getStringExtra("body") into originalUrl, logs it, and passes it to JsonUtils.fromJson as ManufacturePushBean. The actual route comes from pushBean?.extra?.url, which falls back to "" and is then held as originStr. So two values look like "the URL", and only one of them is. Anyone touching the escaping or routing logic further down could easily confuse the JSON string with the extracted url.

I'll rename the local to pushBody and update its two uses, the log call and the fromJson argument. Behaviour stays identical: same extra key, same parse, same null handling through the safe calls. I'm deliberately leaving the log text "origin1 url -->" untouched so anyone filtering logcat on it still finds it, even though the wording is loose. No test needs changing; an existing one, if any, should still see the same parsed route for a given body.